A few local names in the product style selection dialog mislead readers. The parameter of bCanClick is called canClickPosition, yet it holds a candidate option value that is compared against variant entries. The flag in bSelectAllTypeSet is called bSelectLargestArrays, yet it records whether every dimension has a choice. The array of split image URLs is just split1. Rename these so they say what they hold, and keep the dialog's behaviour exactly as it is. That makes the selection logic easier to review and maintain.

bCanClick(int position, String canClickPosition) takes a dimension index and a candidate value. It checks each other chosen dimension i against allTypeSet. A dimension passes when some variant has currentString[i] at index i and the candidate at index position. The second argument is a value, not a position, and its name invites confusion with the position parameter beside it. I plan to call it optionValue and update the Javadoc sentence that refers to it, so the doc and the signature agree. In bSelectAllTypeSet, the local flag starts true and turns false at the first empty entry of selectStringArray. "Largest arrays" says nothing about that, so bAllSelected fits better. In the image branch, split1 holds the comma-separated pieces of getIMG(), and imageUrls says that directly.

All three are local names, a parameter and locals, so nothing outside the method bodies depends on them. Callers pass arguments by position and are unaffected. I'm choosing renames only rather than also tidying the logic. For example, the bounds check in bCanClick tests position < length twice, which is redundant but harmless. Folding that or other cleanup into the same change would mix behaviour review with naming review. This way the change stays a pure rename that can be checked mechanically.

Because behaviour must not move, the thing to confirm is that every use of each old name is replaced and no other identifier is touched. In particular, canClickPosition must change in the equals comparison and the Javadoc, but the position parameter must not. A quick test can pin down the unchanged results. bCanClick should still return the same answers for a small allTypeSet with some dimensions cleared, and bSelectAllTypeSet should still return false when any entry is empty and true for a fully filled or empty array.